The face verification client talks to its server over plain HTTP. It should use HTTPS by default. The test suite's local fake verification server speaks plain HTTP, so the lease-signing face-check tests must still be able to point the client at it.

Today ApiClient.post builds its address as "http://" plus FaceConfig.ip, plus FaceConfig.port when that is non-empty, then "/" and the path. The veltefen_port system property can replace only the port. LeaseSigningJobsTest relies on this. It starts a FaceServer on an ephemeral port, puts that port into veltefen_port, and clears it in stopFace. If I only switch the default scheme to https, the tests would send TLS to a plain-HTTP server and the face check would fail. Swapping just the port can't fix that.

So I'll turn the override into a full base address, veltefen_url, which replaces scheme, host and port together. When it is unset, the client builds "https://" plus the ip and optional port as before. The path is still appended after "/", so the override must not end with a slash. The test sets "http://127.0.0.1:" plus the FaceServer's port. I still need to confirm that FaceServer accepts connections on loopback. The test must also clear veltefen_url in @After so it doesn't leak into later tests. I should check that nothing else still reads veltefen_port, and update the class comment to describe the new override. The face-check tests should show that authenticate and the face image upload actually reach the fake server through the URL override.